This navigation file no longer builds against the current project. The callback type it imports has moved to another package, and the navigation builder's `popUpTo` now takes its options block as a lambda with a receiver instead of a plain callback object. As a result, the tab-style navigation actions that pop back to the start destination fail to compile. The file also needs a transition default that it cannot currently resolve, and the user-info handler declares a local it never uses. The file should compile again, and each navigation action should keep doing exactly what it does today.

Today the file imports `Callback` from `functions`, and `NavAction_14`, `_16`, `_18` and `_20` pass the paired `NavActionLambda.ACTION_INSTANCE_13`, `_15`, `_17` and `_19` straight into `it.popUpTo(0, …)` as a second argument. The comment in `NavAction_14` says these paired variants set inclusive on the `PopUpOptions`. Each action also sets `launchSingleTop` and `restoreState` to true. These calls break in the current project because `popUpTo` now expects its options block as a lambda whose receiver is the pop-up options, so an object passed as an ordinary argument no longer fits. The callback type also now lives in `app.callback`, so the old import does not resolve.

The smallest fix that keeps behaviour the same is to leave the shared `ACTION_INSTANCE_*` objects alone and wrap each one in a trailing lambda that calls `invoke(this)`. Inside that lambda, `this` is the `PopUpOptions` receiver, so the paired variant still gets the same options object to modify. I could inline the inclusive assignment in each lambda and drop the instances, but they may be referenced elsewhere, and the pairing pattern described in the comment is worth keeping. I still need to check that the instances' `invoke` accepts `PopUpOptions`, since the new call depends on that.

I also need to import `transition.DEFAULT`, which other parts of the file use alongside the enter and exit animation types. That use should be confirmed when I make the change. In `NavAction_28`, the `val state: f0_2 = UserSession.state` is never read, so I drop it. The `f0_2` import may then be unused elsewhere in the file, which is worth checking. The null check and the `setUserId` and `setNickname` calls stay as they are.

Any other files that import `functions.Callback` will need the same import change. A test should check that navigating through each of these four actions pops up to destination 0 with inclusive set, and still applies `launchSingleTop` and `restoreState`. It should also confirm that a null `UserInfo` leaves `UserSession` untouched.